The rectangle tab layouts have only a fixed variant covered by tests. Screens with many or long category names, like "Upcoming events", need a scrollable rectangle tab layout. It should scroll instead of squeezing tabs and wrap labels up to a line limit set in XML. It should keep the rectangle tab background and drop the ripple, and a test should guard all of this.

The existing TabLayoutsTest builds a rectangle tab layout and checks that the first tab's TextView has a background and is limited to one line. Nothing yet covers a scrollable variant, so I want TabLayoutRectangleScrollable, started from ThemedActivity, to be pinned down the same way. Unlike the fixed one, its line limit should come from the maxLines attribute rather than being hard-coded, so long labels wrap instead of being cut. I build it with the attrs helper from uikit and pass R.attr.maxLines as "2", referencing the client R.

The test adds a single "Upcoming events" tab and takes the first TextView child of the tab view, as the existing test does. It asserts four things: tabMode is TabLayout.MODE_SCROLLABLE, the text's maxLines is 2 (the attribute reached the tab text), the text still has a background, and tabRippleColor is null, since the rectangle background provides the pressed look and a ripple would draw over it. That needs imports for assertNull, TabLayout, R and attrs. The maxLines attribute probably needs to be declared in the styleable the component reads, which I still need to check.